The terms-of-service screen, like many other activities, builds its HTTP client from `HttpUtils_2` rather than xUtils' standard `HttpUtils`. Every screen that loads server data should use the one standard client, so there is only one HTTP class to keep track of.

Right now `ActivityUserRule` imports `com.lidroid.xutils.HttpUtils_2` and creates one to issue a GET for the USERRULE system config, which the rule text comes from. I'm not sure why this variant exists next to the library's `HttpUtils`. The calls made on it here are the no-arg constructor and `send(HttpMethod, url, RequestCallBack<String>)`. The same pattern shows up in `ActivityAbout`, `ActivityMyOrder`, `ActivityTravelNotes`, `ActivitySen` and several others. Fixing only this screen would leave the split in place.

The edit is small: change the import and the declaration and constructor to `HttpUtils`. The URL, the method and the callback body stay as they are. Before dropping `HttpUtils_2`, it still needs checking whether it behaves differently, for example in timeouts or caching of GET responses, which could change what the user sees. A test should confirm that the rule page still loads the config and fills the WebView.